This file can only refer to regularization-order events under order-domain names. Cancelling CAD, corporate, chargeback, micro-insurance and parking orders, plus their success and failure outcomes, has no such names here, so that flow cannot be wired up readably.

The file already brings generic event classes from app.events in under domain aliases, for example RegularizationCancelRequest as CancelRegularizationOrder and IdHolder6 as FetchRegularizationOrder. I follow that same pattern for the other cancellation flows, so the rest of the file can talk about CancelCadOrder, CadOrderCanceled, CadOrderCancelFailed, CancelCorporateOrder, CancelChargebackOrder, ChargebackOrderCanceled, ChargebackOrderCancelFailed, CancelMicroInsuranceOrder and CancelParkingOrder. The alternative would be to use the raw class names at each call site. I don't do that, because names like CountedEvent2 and TimestampHolderB say nothing about intent and would break with the file's existing convention.

One edge case needs care. ChargeRequest gets two aliases, CancelCadOrder and CancelCorporateOrder, so the two are the same type. Any handler or `when` branch that dispatches on type cannot tell them apart, and I need to check how they are distinguished, probably by payload. The aliases are unused on their own; the handling code that uses them still has to be written. A test should dispatch each cancel event and check that the right outcome follows, with particular attention to the shared ChargeRequest case.